Several files import library types under local aliases. Examples are FirebaseRemoteConfig imported as RemoteConfig, androidx.work.Logger as WorkLogger, and Retrofit's annotations as PostRequest, FormEncoded and similar. Readers then have to map these invented names back to the real ones. The code should use the libraries' own names so it reads like standard usage and can be searched easily.

Here the only alias is FirebaseRemoteConfig imported as RemoteConfig. The private extension getList on IncidentUseCase is declared on that alias. It parses a JSON array out of getString(key) and returns an empty list when parsing fails. The alias hides nothing, since no other RemoteConfig type in the file probably conflicts with it. So I can drop the alias, import FirebaseRemoteConfig directly, and put the receiver on the real name. The runCatching body and its fallback to emptyList() stay exactly as they are.

The same cleanup goes into sibling files. In LocationCacheUseCase, the casts of store.remoteConfig switch to FirebaseRemoteConfig. DatabasePathHelper's TAG uses Logger directly. AuthApi's annotations go back to POST, GET, FormUrlEncoded, Field, Header and Query. Before dropping each alias I still need to check that no local or project type already uses the bare name, because that would cause a clash. This is purely a rename, so the existing tests should pass unchanged. Compiling the project is the main check.